The balance-and-status step hands back an untyped flow (Flow<Any?>), even though what it yields is the shipping status. Every caller has to cast the result, and a wrong type only shows up at runtime. It should declare that it produces ShippingStatus values.

BalanceAndStatusCoroutine implements suspend (CrmShopMemberCard) -> Flow<Any?>. Before the shipping request, it writes the card to viewModel.settingsState.crmShopMemberCard and to a string preference, so the card survives a later failure in the chain. The step exists to produce the shipping status, but its type says nothing about that. The likely cause is the Apollo error helper onApolloError, which returns an e<Any?>, so the element type is lost along the chain. I could leave Any? and cast where the result is used. That keeps the weak contract and scatters casts across callers. So I am changing both the function-type supertype and the invoke override to Flow<ShippingStatus>, and importing ShippingStatus.

The body still has to actually yield a Flow<ShippingStatus>. Whatever the chain returns after onApolloError needs checking and probably typing. onApolloError forwards data of type T?. A response with no errors but null data would push a null into a non-null flow, so that case needs handling. A response with errors goes to the handler and emits nothing. Callers that cast the result probably need cleanup. A test should check that a ShippingStatus is emitted, and that the card is still saved to state and the preference when the shipping request fails.